The data binding mapper classes and the generated binding implementations refer to binding base types that the project does not consistently provide. The mapper extends `core.binding.BindingComponent` and takes `core.binding.BindingOwner`, while sibling binding classes import `support.binding.BindingOwner` or `binding.core.BindingOwner`. These classes need to line up with the standard androidx data binding API. Then the framework can load the mappers, chain the dependency mappers and pass its binding component through to the generated bindings, and the modules build against one consistent set of types.

Right now this mapper subclasses `core.binding.BindingComponent`. Both `getDataBinder` overloads take a `core.binding.BindingOwner`, and `collectDependencies` returns a `List<BindingComponent>` filled with other modules' `DataBinderMapperImpl` instances, starting with the androidx baseAdapters mapper. Those dependency mappers, like the androidx one, are probably androidx `DataBinderMapper` subclasses, so typing the list as `BindingComponent` does not match what the framework expects. The `@Override` annotations only compile if the superclass declares these exact signatures. The mappers and the other generated binding classes import three different `BindingOwner` packages (`core.binding`, `support.binding`, `binding.core`), which shows the naming is inconsistent, not a deliberate abstraction.

The fix is to extend `androidx.databinding.DataBinderMapper` and take `androidx.databinding.DataBindingComponent` as the first parameter of both overloads. `collectDependencies` should return `List<DataBinderMapper>`. I'll keep the parameter name `bindingOwner` so nothing else in the bodies has to change. The lookup, the tag checks and the null returns stay as they are. Adding an adapter type that bridges the custom names to androidx would mean maintaining a class nobody needs, so I'll drop the custom types instead. The same edit applies to the other module's mapper, which has an empty lookup table and three dependencies. Every generated `*BindingImpl` constructor also moves from `BindingOwner` to `DataBindingComponent`, and the stale imports go. Those files still need a check that `DataBindingComponent` resolves, either through an explicit import or from the same package.

A test should confirm that each mapper is an instance of `DataBinderMapper`. It should also check that `collectDependencies` returns the listed mappers in the listed order, that an unknown layout id returns null from both overloads, and that a null or empty `views` array returns null.